Cards in the fitness plan list can show leftover state from an earlier item. When a card that once showed a progress row or a styled category label is reused for an explore workout, program or challenge without progress, it can still show the old progress row instead of the description, or keep the old label background. Each card should look right for its own data every time it is bound, whatever the card showed before, so users don't see wrong progress or stray styling while scrolling.

Today `bindExecutedWorkoutFromExplore` and `bindProgramOrChallengeCard` style `categoryText` by setting its text color and text, but never touch its background. The progress handling only acts when progress exists: it stashes `tvPlanCardDescription` and shows `clPlanCardProgressContainer`. The existing comment says plainly that without progress neither view's visibility is changed. That only works on a freshly inflated card. Once a card is reused, which is likely for a list item, any visibility or background set by an earlier bind carries over. A card that showed progress keeps the progress row and hides the description. A label background set elsewhere, probably by another bind path for this card, stays in place.

The fix is for each bind to set everything it relies on. I'll clear `categoryText.background` to null next to the color reset in both functions. For visibility I'll add the opposite branch for when `data.progress` is null: stash the progress container and show the description. The progress block is probably a scoped `?.let` on `data.progress`, so a separate null check after it reads more cleanly than bolting an else onto that block. I'll rewrite the comment in the explore function so it matches the new behaviour.

Both functions need the same change, since they share the layout and the same leak. It's worth checking whether other bind paths in the class have the same one-sided visibility logic. A test should bind a card with progress and then rebind it with null progress. It should assert that the description is visible, the progress container is stashed, and the category background is null, and it should also check the reverse order.